The `toObservable()` bridge that turns a reactive stream into a `SCRATCHObservable` is declared on a receiver type whose meaning is unclear. Callers holding a standard Reactive Streams `Publisher` cannot use it. The goal is that any `Publisher<T>` can be converted with `toObservable()`, with the same cold, per-connection subscription and cancellation behaviour as today.

Right now the extension is defined on `a_2<T>`, imported from `Sg`. It returns a `ColdObservable` whose `connectSource` makes a fresh scope on each connection. Cancelling the subscription manager cancels that scope, so one subscriber dropping out leaves the others running. It then calls `subscribeWithCallbacks` with named arguments `scope`, `onValue`, `onError` and `onComplete`. I want the receiver to be `org.reactivestreams.Publisher<T>` so the bridge speaks the common interface instead of an opaque type. Adding an alias or keeping both receivers would only hide the unclear type, so I won't do that.

Switching the receiver probably means the `subscribeWithCallbacks` overload that applies to a `Publisher` names its parameters `cancellableManager`, `onNext`, `onError` and `onCompleted`. I need to confirm those names against `app.rx` before renaming the arguments.

Behaviour should not move:
- Values are forwarded with `next`.
- Completion calls `complete()`.
- Errors still become `ScratchError(0, it.localizedMessage)`, so the code is always 0 and only the message is kept.

The sibling `toFlow()` bridge is moving to `kotlinx.coroutines.flow.Flow` in the same way, and call sites of both need a look.

A test should check that:
- values and completion arrive from a `Publisher`;
- an error arrives as a `ScratchError` with code 0 and the thrown message;
- cancelling one of two subscribers stops only that subscriber's upstream subscription.